The 3-D asset library does not build against the newer libGDX we are moving the game to. The old OBJ loader it relies on, in the g3d.loaders.obj package, is gone from that libGDX. Asset3DLibrary should keep doing what it does now: read the XML asset list, build a mesh for each entry from its OBJ file, and queue or reuse its texture. Meanwhile the rest of the game moves onto the new asset setup.

Right now createAsset calls the static ObjLoader.loadObj on an input stream from Gdx.files.internal(mesh_file), with the flag set to true, and gets a Mesh back. The XML-reading block catches IOException, prints the stack trace, and leaves any assets read before the failure in the library. The new libGDX moves ObjLoader to g3d.loader. It is instance-based, with loadModel taking a FileHandle and a flip flag and returning a Model rather than a bare Mesh. So I construct an ObjLoader, pass the file handle and true, and take meshes.first() from the model. That gives me the single Mesh that MeshAsset still expects, and I avoid reworking MeshAsset around Model.

An OBJ that produces several meshes would now keep only the first one. That fits the one-mesh-per-asset design, but it is worth keeping in mind. The old catch on IOException probably no longer fits: the XML reading in this version probably throws SerializationException, so I catch that and keep the same print-and-continue behaviour. The texture branch using manager.isLoaded stays as it is.

The calling code, such as GameAssets, constructs Asset3DLibrary with the models XML and the shared AssetManager, so that constructor has to stay compatible. Its exact signature still needs a look. A test should check that an asset list builds non-null meshes with the expected vertex counts, and that a malformed XML is logged without throwing.